The hierarchy-change dispatcher for CoordinatorLayout reads the layout's own listener field and calls its child-views-changed routine directly. Both members are package-private in the library, so this class, which lives in another package, depends on access it does not have. It breaks as soon as that package boundary is enforced. I want the dispatcher to keep working from its current package and keep its current behaviour. Child additions and removals should still reach the listener the user set on the layout. On removal, the layout should still update itself before that listener is told.

When a child is added, the dispatcher's onChildViewAdded in case 0 casts target to CoordinatorLayout, reads mOnHierarchyChangeListener and forwards the event if it is non-null. When a child is removed, onChildViewRemoved in the same case first calls coordinatorLayout.onChildViewsChanged(2) and then forwards to that same listener. Both the field and the method are package-private in the library, so this class can only reach them if it shares the package, and it does not.

I can't change the library's visibility, and I don't want to move this class into the library's package. So I'll reach the two members through reflection. One small static helper reads mOnHierarchyChangeListener with getDeclaredField, and another calls onChildViewsChanged(int) with getDeclaredMethod. Both call setAccessible(true). Any ReflectiveOperationException gets wrapped in IllegalStateException, because a missing member means the library changed shape and should fail loudly rather than quietly drop events. The call sites keep their order: removal still updates the layout with type 2 before reading and notifying the user listener, and the null check stays as it is. Caching the Field and Method is tempting, since these callbacks can fire often. For now I'll keep the lookups simple and note caching as a possible follow-up. Other places in the project that touch these members directly probably need the same treatment, and I still need to search for them.

Tests should check three things. Adding a child reaches a user listener when one is set, and nothing throws when none is set. Removing a child runs onChildViewsChanged before the user listener is called. If the library's members were renamed, the helpers should throw IllegalStateException instead of silently skipping. A minification setup could also rename these members, so I need to check the keep rules too.